The bookmark controller no longer builds against the classes it depends on. It calls methods and reads fields on the function window, the list page, the list controller and the browser engine that those classes no longer expose under those names, and it has the wrong set of listener callbacks. We need it to build again without changing how bookmarks behave. Browsing folders, edit mode, moving bookmarks, the empty-list state and the deferred list that fades in during launch should all work as before. Until this is fixed, the bookmarks screen blocks the build.

Right now BookmarkController calls methods that are out of line with its collaborators. The constructor registers itself with setStackListener. isInEditMode reads page.editable. Refreshes go through listController.notifyChanged. The deferred-list path in the page-change handler checks getLoader().loaded. The add, edit and folder pages are shown with setVisible(true). An empty load calls page.setEmpty(true). Leaving a page, and exitEditMode, reset the page with setMode(0). The move callback is named onFolderSelected. onPageSelected carries @Override, and the controller has no onWindowStateChanged. Together these look like a controller written against an older shape of the window, page and listener APIs. The fix is to point each call at the member that now does the same job. Rewriting the controller is not needed.

For each rename I want to be sure the target means the same thing, not just that it compiles. notifyDataSetChanged and setPageChangeListener are clear matches. For the edit-mode test, the condition stays page != null, a flag, and mode == 1. I only swap editable for selectable, which I take to be the flag the list page now uses for its selection state. setWatermarkVisible(true) is how the page now shows its empty state. The following invalidate() and the async = false stay as they are. The launch check is less obvious. I replace getLoader().loaded with getPageController().isLaunchFinished(), because the comment on that branch describes it as waiting for the global loader to finish. I should still confirm that isLaunchFinished becomes true at about the same point, or the fade-in path will run more or less often than before.

Two targets have names that do not explain themselves, so I will read their bodies before relying on them. setAutoApply(true) takes the place of setVisible(true) on the add page, the edit page and both page-push helpers. onCardClicked(0) takes the place of setMode(0) when a page is left and in exitEditMode. It is unclear why a method with that name resets the mode. What matters is that it puts the page back into mode 0, because isInEditMode compares against mode 1 and would otherwise report edit mode after leaving it.

The listener side also needs to change. The move callback becomes onBookmarksChanged, with the same body: it moves the bookmarks into folder.id and then selects the last page of the function window. The interface it overrides now probably uses that name. onPageSelected is kept as an empty public method but loses @Override, since the interface evidently no longer declares it. onWindowStateChanged(int) is added as an empty override so the class still satisfies its window listener. I prefer these minimal moves over adapter classes or shims on the collaborators. Other classes are being adjusted to the same current names, and shims would keep the stale names alive.

Some edge cases must keep working. The index bounds check before resetting a page in pageStack stays, because a window page may have no matching list page. In the deferred-list branch, if the launch is not finished, the page must still be set to alpha 0 and fade in. If it is finished, pendingList must be applied, cleared and followed by a refresh. When a list arrives while the host is active, the code still only sets needsRefresh. Otherwise an immediate load refreshes right away.

For tests, the main check is that the project builds. After that I want coverage of four behaviours. Edit mode is reported only when the page's selectable flag is set and its mode is 1, and it is cleared after exitEditMode. An empty bookmark list shows the watermark. Going back with a pending list applies it once launch has finished, and fades in from alpha 0 otherwise. Moving bookmarks through the renamed callback lands on the last window page.